Tests can't check the images the app shows. Picasso delivers its results through delayed messages on the main looper, and our test wait helper never lets those come due, so logos and gallery pictures never show up. Tests need to assert on the loaded pictures themselves.

Today the StandInServer.waitFor helper loops for up to 10 seconds of wall time. On each pass it calls idle() on the shadow main looper and then checks the condition. idle() only runs messages that are due at the looper's current time, and it never moves that clock forward. Picasso batches its results by 200 ms before posting them to the main thread, so they stay queued and an ImageView's drawable never changes from the placeholder. Answers from the server arrive posted without a delay, which is probably why the helper has worked until now.

I'll switch to idleFor with a small step, 20 ms. That moves the looper clock forward on each pass, so delayed messages come due while the loop still checks the condition often. Advancing a large span in one call would be coarser and could run past states a test wants to catch. The clock now moves with each pass, so any callers that depend on timed messages not firing should get a look. The tests should wait for a logo's drawable to stop being ic_restaurant and then check one of its pixels. They should also check that the full-screen dialog shows the same bitmap as the gallery row it was opened from.